The game logic is full of bare numbers: the 52-card deck size, the 90-slot particle pool, the 15-particle burst, the column modes 3 to 6, the -1 "already used" card marker, the sound indices 0 to 6 and the default animation speed. The same values are repeated across the game manager, the place manager, the main activity and the help screens. They have to agree with each other, but nothing ties them together. I want each of these values named once in the shared definitions and used everywhere by name, with game behaviour unchanged.

Right now ManagerGame allocates _CardData as new int[52] and uses 52 four times in shuffle(), including the rnd.nextInt(52) swap target. It sizes and walks the particle pool with a literal 90 in the constructor, in CardDeleteParticle and in FinishParticleAnimation. It treats -1 as the "this card has been dealt" marker in shuffle() and in the two-card take loop. The default _intMode is 3, the mode switch uses case 3 to 6, and every EvtPlaySound call passes a bare index. The only record of what those indices mean is the comment above the _intSoundIds loads: 0 alert, 1 animation, 2 click_low, 3 delete, 4 finish, 5 gamestart, 6 gameover.

None of this is wrong today, but the values are coupled. ManagerPlace checks CardData[cnt] == -1 against the same marker that ManagerGame writes. It divides by 13 to get mark and number, and it stops activating slots at 52. MainActivity passes sound indices that have to line up with the load order here. The help pager hardcodes 7 in two places and says in a comment that they must match. Define already has particleNum and particleMax, so the intent to centralise these values is there. The work just isn't finished.

I'll replace each literal with a named member of Define. That means CardMax, MODE_1 to MODE_4, USE_DATA, sound_alert through sound_gameover, particleMax, particleNum and speed1, plus MarkMax, the per-mode row counts, the suit indices, KINDLE_CHECK and helpPage for the sibling files. I need to confirm each exists or add it with exactly the current value. CardMax is 52, USE_DATA is -1, MODE_1 to MODE_4 are 3 to 6, the sound indices are 0 to 6 in the commented order, and speed1 is 1.0f. Define already computes particleMax from a literal 15*6, so I'll write it as particleNum*6, which keeps it at 90. Passing constants around through the managers would be heavier and buys nothing, because these values never vary at run time.

There are a few constraints. The MODE constants are used as switch case labels, so they must be static final int compile-time constants, or the switch won't compile. _fltAnimationSpeed is a boxed Float, and MainActivity feeds Define.speed1 into getFloatExtra, so speed1 has to be a float. Some literals look like the same numbers but mean something else, and I'll leave those alone. rnd.nextInt(90) in CardDeleteParticle is a pixel offset range, not the pool size. The ret[i] = -1 in the two-card take loop is the "no card found" result, not the dealt marker. The i < 2 bound is the pair size.

Other files follow the same pattern. In ManagerPlace that covers the card loop, the mark and number arithmetic, getLow's row counts, the cut-off for active slots and getMark's suit switch. In MainActivity it covers the sound calls, the speed default and the Kindle flag. In HelpActivity and MyFragmentStatePagerAdapter the 7 becomes Define.helpPage. I'll update the "must stay at 7" comment so it points at the constant.

A test should pin down the values rather than the names. After shuffle(), the array handed to setCardData should hold each of 0 through 51 exactly once, and afterwards every _CardData entry should equal the dealt marker. getLow should still return 18, 13, 11 and 9 for modes 3, 4, 5 and 6, with 18 for anything else. A card value of 27 should still produce "heart_2". The pool should hold 90 particles, with the final animation firing on the fifteenth. Each sound index should still trigger the same raw resource.